When uploading a new avatar on the account management screen, a network error or an unreadable server reply crashes the app, and the progress dialog never closes. The upload should fail quietly, dismiss the dialog, and leave the screen usable.

The upload runs `client.newCall(request).execute()` and then reads the "data" field of the JSON body as the new avatar address. Today, an `IOException` from `execute()`, or a `JSONException`/`IOException` while reading the body, is wrapped in a `RuntimeException`. On whatever thread this runs, that probably kills the process. At minimum, `tipDialog` stays on screen. A flaky connection or a malformed reply is an ordinary event, not a programming error, so crashing is the wrong response.

I'll dismiss `tipDialog` and return early in each catch, and collapse the two body-parsing catches into one multi-catch since they now do the same thing. In the unsuccessful-response branch, the body is never read, so I'll close `response` to release the connection. The success path still dismisses the dialog and uses the parsed string as before. Whether `tipDialog.dismiss()` is safe from this thread still needs a look. A test should mock a failing call and a non-JSON body, then check that the app does not crash and the dialog closes.